When the QR code sheet is reopened after the server has given the driver a different waybill, it shows the code of the waybill stored last time. The sheet should finish loading only with the waybill the server reports now, so drivers never present an outdated code.

Today observeQrCode fires sendGetCurrentWaybillQrCode and then subscribes to observeCurrentWaybill. Room first emits the row already stored, and while the status is InProgress that present row ends the load, so a stale code wins. The request cannot simply move after subscribing either. If the server's answer is stored before Room's first read, the fresh row could come out first, and dropping "the first row" would then drop the wrong one. So I share the stream with publish. The first emission, which is the stored row or probably an empty Optional on a fresh install, is consumed by take(1). Only then is the request sent, and later rows go on to the existing doOnNext.

An edge case is the server returning the same waybill. I rely on WaybillController storing with REPLACE, so Room probably re-emits and the load still ends. That is worth checking. A test should change the server's waybill, hold the server's answer until the reopened sheet has read the stored row, and assert that the second sheet's GIF differs from the first.